The account login manager's registration entry point is named loginWithAccount, even though it registers a user; its own log line already says "register". A success flag is called errorCode. These misleading names make the login flow hard to follow, so methods and variables should say what they actually do.

In AccountLoginManager, the override named loginWithAccount reads LOGIN_USERNAME and LOGIN_PWD from the DataBundle and logs "register activity = …". So the method registers, and the name misleads callers. Further down, result.optInt("result") is stored in errorCode and compared to 1 as the success case. That means a value called "error" holds success, which reads backwards.

I'll rename the override to register and rename errorCode to resultCode. Since this is an override, the base declaration in GlobalBaseLoginManager has to be renamed in the same step, or the annotation breaks. Any caller of loginWithAccount also needs updating, which I still need to check. For consistency I'll apply the same errorCode/errorMsg renames in the base class's callback handlers, and do similar naming cleanup elsewhere, such as getLoginManager2. Behaviour must not change. The same keys are read, success is still result == 1, and the same calls are made. A compile plus an existing register-flow test is what confirms it.